The app reaches its Application object in several different ways: a static `app` property in some files, `getContext()` in others, and `getInstance()` in yet others. The topic card list is one of the places that uses `FrappuccinoApp.app`. It calls it when building localized error messages for failed GET and POST requests and when titling the "newest comment" section.

We want every caller, this list included, to use one agreed accessor on `FrappuccinoApp`. That way there is a single way to get the app context for string lookups. The messages users see and the error codes must not change.

Today `TopicCardSource` reaches the application through `FrappuccinoApp.app` in fourteen places. Twelve of them sit in the request branches. Each of the GET and POST paths has three failure outcomes, and each outcome builds an `ApiResult` with `ok = false` and an `ErrorInfo`. The message for that `ErrorInfo` comes from `R.string.error_network` under "request_error", `R.string.error_unable_connect_server` under "network_error", or `R.string.error_request` under "network_error" when an exception is caught. The other two uses produce the `Section` title from `R.string.header_newest_comment` when the text section header is inserted. All of them need the app only to resolve a string resource.

The problem is not a broken lookup. It is that the codebase has drifted into at least three spellings for the same thing. `ApiRequestNetExecute` also uses `.app`, `ApiRequestFetch` uses `getContext()`, and the inline `executeApiRequest` helper uses `getInstance()`. I'm settling on `FrappuccinoApp.getApp()` as the one accessor, so this file has to move over with the others. If it doesn't, it keeps the project depending on an entry point we want to stop using. I want the whole set converted together so that the older accessors can probably be removed later without leaving stragglers. Whether `app`, `getContext()` and `getInstance()` are still referenced anywhere else still needs a project-wide search.

I could instead keep `.app` as the canonical form and convert the others to it. That works too, but it picks the property form used by only some of the callers. Settling on the `getApp()` call gives Kotlin and any Java caller the same spelling. I'm also not pulling the string lookups into a shared helper here. The duplicated error blocks in this class mirror those in `ApiRequestNetExecute`, and consolidating them is a larger refactor than a rename should carry. The logging call `w0.G`, whose name is unclear, stays as it is for the same reason.

The edge case I care about is whether `getApp()` is reachable in the same situations as `.app`. These string lookups happen inside `catch` blocks and on failure paths, so a failing accessor there would turn a handled network error into a crash. I'm assuming `getApp()` returns the same initialized Application that `.app` did. I'll probably confirm that in `FrappuccinoApp` before relying on it, especially for code that runs on the network pool rather than the main thread. Behaviour otherwise has to stay identical: the same resource ids, the same error codes "request_error" and "network_error", and the same `ok = false` flag.

Beyond this file, the related request classes change in step. The rest of the project needs a pass for any remaining `.app`, `getContext()` or `getInstance()` callers. Those are probably in other data sources that copy this request pattern. While in the api package, the `ApiRequest` class and its builder are also being defined alongside `asyncApi`. There, the callback's context parameter becomes nullable and logging moves to Anko's `debug`. I'll keep those concerns separate in my head from the accessor rename.

A test should pin down that each failure branch of the topic card source still yields `ok = false` with the expected code, and a message equal to the matching resource string: a non-successful response, an unreachable server, and a thrown exception, for both GET and POST. It should also check that the inserted section carries the `header_newest_comment` text. A compile-level check is the other guard: once the old accessors are retired, any missed caller fails to build.